Inside InsightsLambda, the branch that walks up scope coroutines to find the job an emission belongs to compares each context element's key against a project-local job key. It should recognise the standard coroutine Job key, so that jobs from ordinary kotlinx.coroutines contexts are matched and attributed correctly.

Right now InsightsLambda takes each CoroutineContext.Element, looks up its key in the captured ContextHolder's collectContext, and enters the job-walking branch only when that key is identical to FlowKeys.jobKey. The comparison uses reference equality (===). So if the context actually holds the standard Job element, whose key is Job.Key, the branch probably never fires unless FlowKeys.jobKey is that same object. I want to compare against Job.Key directly and swap the FlowKeys import for kotlinx.coroutines.Job. Keeping a project alias would be indirect, and other files in this change probably drop or rework FlowKeys anyway, which I still need to confirm.

Inside the branch, the looked-up value is still cast to CoroutineContextNode?, so whatever collectContext stores under Job.Key has to be such a node. That means the code filling collectContext must also key it by Job.Key, which needs a check. A test should emit from a nested scope and assert that the walk reaches the owning job's root node. It should also assert that elements with other keys skip this branch.